Several data binding classes, including the one for the factory-info layout and those for the specs viewpager, GST fragment, toolbar and list item layouts, build their views through static helpers on ViewDataBinding with unclear one-letter names. They should instead use the runtime's standard inflate and bind entry points, keeping the same arguments, layout ids and casts. That way the classes build against the real data binding library, and anyone reading them can tell what each call does.

Today every deprecated inflate overload in LayoutProductDetailFactoryInfoNewBinding calls ViewDataBinding.n with the inflater, the layout id, the parent (or null), the attach flag and the component. The component-taking bind overload calls ViewDataBinding.h with the component, the view and the layout id, and the result is cast to the binding type. Nothing in the names says which is inflation and which is binding. These calls probably do not line up with the methods the data binding runtime actually exposes, so I want each one to point at the runtime's own inflateInternal and bind.

I could add static n and h shims that forward to the real methods. That leaves the unclear names in place, though, and ViewDataBinding is a library class, so I can't put them on it anyway. Renaming the call sites directly is simpler. The argument order already matches the runtime: inflateInternal takes the inflater first, and bind takes the component before the view. So only the method name changes, and the existing casts and comments stay valid. The null-parent, no-attach overload keeps passing null and false.

The same rename has to be made in every binding class that uses these helpers. That covers SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably others. NormalToolbarBinding and OrderIdSingleItemBinding return the inflate result without a cast, which probably relies on inflateInternal being generic, and that still needs a check. A test should inflate each layout through both inflate overloads and bind its root view, then assert that the expected binding type comes back.